The synthetic room group ids are written as raw literals in more than one place: -2 for the favourites group and -1 for "no group selected". They are explained only by comments. The meaning of each id should live in one named place, so that producers and consumers cannot drift apart.

QueryFavoriteRoomGroupWithRooms builds the synthetic favourites group with `RoomGroupWithRooms(-2, favoriteRoomsList, favoriteRoomsName)`. A comment explains that -2 is the favourites id. SelectedGroupRobot passes -1 to `selectRoomGroupId` to clear the selection, both when the active home changes and when the selected group has been removed. These magic numbers are shared across modules only by convention. A typo or a changed value in one place would silently break whatever compares group ids elsewhere.

I'll rely on named constants on `RoomGroup`, `ID_FAVORITE` and `ID_ALL`, which probably sit in the same change to roomlib's model. Putting them on the model type, not in each use case, means every module reads the same definition. Here that means importing `RoomGroup` and replacing -2. The values must stay exactly -2 and -1 so persisted or compared ids don't change, and a test should pin both. The now-redundant comments and any other literal uses still need a look.